The item provider base class constrains its view holder type to `o_2`, a type whose purpose is unclear from its name. The adapters are moving to the recyclerview helper library's `BaseViewHolder`, and providers must accept that same holder type so the code stays readable and consistent.

Right now `ItemProvider<T, V extends o_2>` imports `o_2` from `g.d.a.a.a`, and nothing about that name says it is the view holder. The adapters around it (`GuessMultiAdapter`, `ScoreBoardAdapter`, `MatchSelectAdapter`, `HomeHotMatchAdapter`) and `LoadMoreView` are switching to `com.chad.library.adapter.base.BaseViewHolder`, along with readable calls like `convert`, `getView` and `setText`. If this bound stays on `o_2`, any provider parameterised with `BaseViewHolder` breaks the bound once the adapters pass that type. So the type variable's upper bound and the import change together.

Java has no type alias. A thin subclass bridging the two names would only add another layer to trace, so I am pointing the bound directly at `BaseViewHolder`. The fields and the note that context and data stay null until set from outside are left alone. I still need to check every concrete `ItemProvider` subclass and whatever dispatches to providers, probably a multi-type adapter. A compile of those subclasses, plus a test that each view type still binds through its provider, should catch anything that still names `o_2`.